Several identifiers in the forum screens are misspelled or misleading, which makes the code harder to read and search. Examples are `notinaltitlle` for the activity title, a `url` parameter that actually holds a post id, `isPafMaster` for "comment written by the post's author", `setShowLargeImagePreviwer`, `packegName`, `dpfxMax` and `edit_serrch`. The names should say what they hold and be spelled correctly. Nothing the user sees, and no request sent to the server, should change.

In the post details activity, the title extra is read into `notinaltitlle` and then passed to `layout_title.setText`. That call overwrites the `forum_post_detail` string that is set just before it. `loadPostDetail` takes a parameter called `url`, but the caller passes `tid`, and the value is encoded into the `pid=` query parameter. So it is an id, not a URL. In the comment-header building, `isPafMaster` is true when the comment's uid matches the post's uid. That means the comment is by the post author, so `isPostAuthor` describes it better. I'm renaming these to `title`, `pid` and `isPostAuthor`. These are local variables and a parameter, so only the lines that use them change. The request string, the order of the header-item constructor arguments and the title behavior all stay as they are. The double `setText` looks redundant, but deciding on that belongs to a separate behavior change, not a rename.

The same cleanup touches other files. `ForumUtil.setShowLargeImagePreviwer` becomes `setShowLargeImagePreviewer`, and the call in `PostDetailsAdapter` needs updating. Other callers probably exist, so I'll search the project for the old name before building. In `PostListAdapter`, `packegName` becomes `packageName`, including the javadoc `@param`. The "package_name" map key stays the same, so the server payload is unchanged. `dpfxMax` in `HomeFragment` becomes `dpMax`.

The `edit_serrch` field in the search activity needs the most care. It is a `@Bind` field, and the generated `$$ViewBinder` assigns it by name and puts the name in its "field '...'" message. The binder's assignment and its `unbind` nulling must be updated together with the field, or the build breaks. The view id `edit_search_detail` stays the same, so the layout needs no change. The class name `SearchDetailActcivity` is also misspelled. Renaming it would affect the manifest and intents, so I'm leaving it for now. There is no new logic to test. A successful compile and a quick check that search and post details still load and bind are enough.